SelectColumn and ColumnSource each carry a pile of accessors that do the same thing under different names: part, segment, member, location and others. This makes the column-name API confusing to read and maintain. Callers should settle on the column-based accessors so the redundant aliases can go.

Today AggregateFetcher decides whether to wrap a path in a sub query by checking whether sourceColumn.getPartCount() is greater than 2. When it rewrites a two-part select column onto the derived table, it checks getParts().length and uses getLastPart(). Each of these is only a pass-through. getPartCount returns getColumnCount, getParts returns getColumns, and getLastPart returns getLastColumn. The aliases on ColumnSource and SelectColumn are going away, so this class has to call the column accessors directly, or it stops compiling.

The behaviour stays identical. The greater-than-2 threshold is unchanged, and so is the equals-2 check for the AGGREGATE_ALIAS rewrite. I am using getColumns().length rather than switching to getColumnCount() here, which keeps the edit mechanical. The same kind of swap is needed in PostProcessor, ExpressionResolver, RetrievalBuilder, the SQL renderer, ObjectRef2 and the exist builder. Any remaining callers across the project still need a search. Existing aggregate-query tests should keep passing. A path longer than two parts should still be wrapped, and a two-part column should still be renamed onto the aggregate alias.